The vylon armor element builds its armor material into a local variable named `enuma`, a name that says nothing about what it holds. Anyone reading or editing this constructor has to work out that it is the ArmorMaterial shared by the helmet, chestplate, leggings and boots. The variable should carry a descriptive name so the intent is obvious at a glance and the element reads like the other hand-maintained code in the mod. Behaviour must stay exactly the same: same material registration, same four armor pieces, same names, slots and creative tab.

Right now the constructor of mcreator_vylonArmor calls EnumHelper.addArmorMaterial with "VYLONARMOR", the texture prefix "ultraterranean_mod:vylon_", a durability factor of 13, reductions {2, 5, 6, 2}, enchantability 2, a null sound and toughness 1f, and stores the result in `enuma`. That local is then captured by four lambdas passed to instance.items.add, each building an ItemArmor for HEAD, CHEST, LEGS or FEET. The helmet is an anonymous subclass overriding onArmorTick. The only problem is readability: `enuma` is an unclear name that hides the fact this is the armor material.

I'm renaming it to `armorMaterial`. The alternative the code might suggest, hoisting it into a static field next to the null `boots` and similar fields, would change initialization timing and visibility for no gain; a well-named local keeps the material scoped to the constructor, where all its users live. The local is effectively final and captured by lambdas, so renaming doesn't affect capture semantics.

Every occurrence has to move together: the declaration and all four ItemArmor constructions, including the one that creates the helmet's anonymous class. Missing one would be a compile error rather than a silent bug, which is reassuring. The other arguments, the unlocalized and registry names ("vylonarmorhelmet", "vylonarmorbody", "vylonarmorlegs", "vylonarmorboots") and the tab stay as they are. Other armor elements in the mod probably use the same pattern and likely get the same rename, but each is its own file and needs its own look.

There is no behaviour to test beyond it still compiling and registering. A sanity check is that the four items still appear in the creative tab with the vylon texture and the same protection values, and that the helmet's tick behaviour is unchanged, confirming the material reaching each item is the single shared instance.